The general situation report for a job seeker has two problems. When anything goes wrong while building or registering the certificate, the error is logged only when debug logging is enabled, and the caller gets no error at all, so a failed request looks like a success. The report also caps the list of registration intervals at 40, but it keeps the first 40 rather than the last 40, so seekers with long histories see outdated intervals. Failures should always be logged and reported to the caller as a general data error, and the list should show the last 40 intervals.

Inside the branch where the stored PIN matches the PIN entered on screen, `procesarInformeGeneralSituacio012` builds the certificate data and registers the communication inside one try block. The catch writes `myLog.error` only when `myLog.isDebugEnabled()` is true, and it adds nothing to `oInfoError`. So in a normal production setup a failure leaves no trace and no error for the caller. The code comments around the block even say so. The two failures they name are a non-numeric `idi_com` throwing NumberFormatException and an empty `intervalos` list throwing IndexOutOfBoundsException when `FEC_INI_INT_DESC` is read.

For the fix I drop the debug guard so the error is always logged, with the same message and the `m_iip.getDatos(0)` dump. Then I call `oInfoError.addError("ERROR GENERAL DATOS")` so the caller sees that the request failed. I keep the single broad catch and do not split it into per-exception handling. Every failure in this block means the same thing to the caller: no certificate. A general data error matches that, and splitting the catch would add branches without giving the caller anything more useful. I also need to update the comments that say the catch "only logs" so they describe what the code now does.

The second problem is the loop that fills `aInsc` for `fechas_inscripcion`. Today `j` starts at min(size, 40) and runs down to 1, reading `intervalos.get(j-1)`. That covers indices min(size,40)-1 down to 0, which is the first 40 intervals in reverse. The intent is probably to show the most recent history, and the summary range already treats the last element as the end of the span, so the last 40 are the ones that matter. I change the loop to start at `intervalos.size()` and stop once `j` reaches max(size-40, 0). It then reads indices size-1 down to max(size-40, 0), still in reverse order, and still at most 40 entries.

Checking the bounds. With size 0 the loop does not run, although the earlier `get(0)` would already have thrown, and that case is now reported. With size 40 or fewer the lower bound is 0, so the result is the same as before. With exactly 41 the bound is 1, so indices 40 down to 1 are taken and index 0 is dropped. With 50 the result is indices 49 down to 10. Because `j-1` is used for access, there is no off-by-one at the top either.

The caller probably checks `oInfoError` before using the result. It is worth confirming that an added error there stops the notification flow and reaches the user as intended. Behaviour when the PINs do not match is unaffected.

A test should build a request with 50 intervals and check that `fechas_inscripcion` holds exactly 40 entries, the first taken from index 49 and the last from index 10. It should also check that 40 or fewer intervals gives the same list as before. A second test should force a failure, for example an empty interval list or a non-numeric language code. It should assert that `oInfoError` contains the general data error and that the error is logged with debug disabled.